The dialog model type is called `Dialog2`. The name says nothing about what the type holds and reads like a leftover version suffix. Rename it to `DialogRecord` everywhere it is used: fields, constructors, callback generics, tests. Callers will then see a name that describes a stored dialog. Behaviour must stay exactly the same.

`ResolvedDividerCallback` holds the dialog being resolved in a field typed `Dialog2`. It takes that dialog in its constructor and copies it into a local in `onResult`. The same type shows up across the codebase. `DialogUtils.resolveDialog` takes it as a parameter. The message update callbacks use it as the `ResultCallback3` type parameter. `ConversationData` accepts lists of it. `NotificationRouter` builds instances of it from `DialogData` and a conversation. The only problem is the name, so this is a pure rename with no change to logic, fields or control flow.

In this class I change the field type, the constructor parameter type and the local in `onResult`, and nothing else. The type needs a real rename rather than a subclass or alias. Java has no type aliases, and a subclass would leave two names for one thing. Everything else that mentions it has to move in the same step: the class itself, `DialogUtils`, the various callbacks, `ConversationData`, `NotificationRouter`, and tests such as `ChatAgentMessageTest`. Any reference I miss breaks compilation, so the build will catch stragglers. The existing tests should pass unchanged apart from the type name. No new test is needed.